JCVideoViewbyXuan exposes members with meaningless short names: a state field `b`, a path field `d_4`, a listener field `g_4`, and methods `h`, `g`, `i`, `j`. Every caller in the video preview screen, speed bar and download listeners has to guess what these do, which makes the preview playback flow hard to follow and risky to change. Callers should read in terms of playback state, current path, callback, play, pause and release. The redundant casts on `findViewById` results in the speed bar and preview activity should also go.

Right now Xspeedbar resets playback by writing `videoView.b = 0` and starts a clip with `videoView.h(path)`. The same `b = 0` reset shows up in PreviewProgressListener, FrameThumbnailTask, PreviewActionListener and the download listeners. The onPrepared logic tests `b == 5` to decide whether the progress bar keeps its position. PreviewxActivity calls `h`, `g`, `i`, `j` and assigns `g_4`. From that usage, `b` is the player's current state, `d_4` the current path, `g_4` the player callback, `h` plays a path, `j` and `i` pause and release before handing off to release, and `g` pauses while the cover dialog is up. I'm renaming to currentState, currentPath, callback, play, pause, release and pauseVideo, and no behaviour changes.

I rename the members on the view and update every caller together rather than adding aliases. Aliases would leave two names for one field and let the cryptic ones creep back in. pause and pauseVideo both survive as separate methods, so I keep them distinct and don't merge them. Comments that cite `videoView.b` get updated too. Dropping the `(TextView)` and `(JCVideoViewbyXuan)` casts relies on generic `findViewById`, which the other untyped calls already use. There is no logic to test beyond compiling. A quick smoke check should cover speed switching, the cover dialog and the reset-to-state-0 paths.